Diagnosis data can be read through the app's shared data layer, but the four diagnosis write calls cannot be made through it: posting diagnosis results, posting diagnosis data, posting QR-code diagnosis results and sending user events. The presenter reaches them through a separate client instead. All diagnosis traffic should go through the same data source and API service as the other calls, so it is wired, disposed and tested in one consistent way.

Today `DataRepository` implements `ApiDataSource`, and for diagnosis it exposes only `getDiagnosisData`, which hands its params straight to `apiService`. The interface and `ApiService` are gaining the four diagnosis write operations, each a POST under `Diagnosis/` with a `HashMap` body. Once the interface declares them, `DataRepository` stops compiling until it implements them. So I mirror the existing read method. Each new override forwards the same params map to the matching `apiService` method and returns that `Observable` untouched. They add no caching, mapping or error handling. Storing failed posts as pending stays in `DiagnosisUtils`, and the presenter switches to `ApiClient.request` with `disposables`.

The return types follow the service. Results come back as `DiagnosisResultResponse` and data as `DiagnosisResultData`, so both need imports. The QR results and user events calls are typed `Object`, probably because their bodies are not read. I could keep a separate diagnosis client, but that leaves two paths for the same backend.

Any other implementers of `ApiDataSource`, such as fakes used in tests, still need a look. A test should check that each repository method passes its exact map to the right service method and returns the same observable.